On the main screen, once paging reaches the end (or a page load ends without appending songs), scrolling never loads more songs again, even after a pull-to-refresh. A failed load also leaves a loading dialog on screen. A refresh should make infinite scroll work again, and failures should clear any loading indicator.

Right now the scroll listener sets isLoadingMore to true right after scheduling the delayed loadSongs(false). That keeps further scroll events from queuing a second page. The comment says only appendSongs clears the flag. So if a load ends in showNoMore, paging stays off for good. onRefresh reloads recommend, latest and the first page through loadSongs(true), but it never resets the flag. The user can pull to refresh and still can't page further. hideLoading is the failure path: it stops the swipe spinner, hides reGuest and shows the network error view. It doesn't dismiss the loading dialog, which probably stays up after an error.

The fix is to reset isLoadingMore to false at the start of onRefresh. A refresh restarts the list from page one, so blocking paging no longer makes sense. I'd rather do that than clear the flag in showNoMore, because that would let scrolling at the bottom keep requesting pages that don't exist. One edge case still needs a look: a delayed load-more firing after a refresh. I also have to update the comment, and call dismissLoadingDialog() in hideLoading. A test should check that refresh after showNoMore lets a scroll to the bottom trigger loadSongs(false) again, and that hideLoading dismisses the dialog.